The passenger details screen builds its list from a composite section adapter with three parts: passenger info, the passenger's cards, and a placeholder shown when there are no cards. That adapter's public methods have been renamed so every screen uses one consistent vocabulary. This fragment still calls the old names, and its child adapters override the old per-section id method, so it no longer builds. Bring the fragment in line with the adapter's current methods. Section visibility, item clicks on cards and the cards/placeholder switch must behave exactly as they do now.

Right now the fragment talks to its SectionAdapter, concatAdapter, through three calls. It registers info, cards and placeholder with addSection(adapter, false), so all three start hidden. After the cards cursor loads, it toggles them with setSectionVisible: info is always on, and exactly one of cards or placeholder is on, based on whether the cursor has rows. In both the item click listener and the other position handler, it maps a list position back to a child adapter with getSectionItem. Two inner adapters override getSectionId(int). One returns 0. The placeholder returns 1, so it shares an id with the cards section.

The shared adapter now exposes appendAdapter, setChildEnabled, findChildAt and getItemIdAt in place of those names. The sibling pickers already move to the same names: the passenger picker, the profile picker and the passengers list. Those screens used yet another set of old names, such as addAdapter and setAdapterVisible. That suggests the old API was inconsistent between callers, and this rename unifies it. I could wrap the new names behind local helpers that keep the old ones, but that would keep the inconsistency alive in just this file. A straight rename at each call site is smaller, and it matches what the other fragments do.

The behaviour has to stay identical. The initial false flag passed to appendAdapter must keep all sections hidden until the load callback runs. The hasCards and !hasCards pairing must still guarantee that exactly one of cards or placeholder is enabled. findChildAt must return the same SectionItem shape, with adapter and position fields, because the click path compares item.adapter to cardsAdapter and then reads cardsAdapter.getItem(item.position). The placeholder's id override must still return 1, which keeps it aligned with CardsAdapter's id as its comment describes. I should also check whether any other override in this file, such as view-creation callbacks, was renamed in the base classes. The other fragments rename newView, createItemView and newEmptyView variants, so this file probably needs a look for the same.

For tests, I would pin down three things. An empty cursor shows info plus the placeholder. A non-empty cursor shows info plus cards. Tapping a card row resolves to the correct cursor row, while taps in the info or placeholder sections are ignored.